Coroutine launches across the app go through a helper whose name, D4.A_2, says nothing about its purpose. That makes call sites such as the seat-claim flow and the startup sync hard to read. Launches should call a clearly named coroutine builder entry point instead, with unchanged behavior.

In SeatInviteAction, the branch that claims a seat currently calls D4.A_2.launch with the view model's viewModelScope, two nulls, a ClaimSeatAction that continues with variant 5, and a final 3. ResistApp uses the same helper to start UserNotificationSync in its process scope. The name D4.A_2 is unclear, and the problem is readability at every call site, not behavior. I want launches to go through app.coroutines.BuildersKt.launch and to keep the exact argument list: the scope, the two nulls, the block, and 3.

In this file I use the fully qualified name inline, as the current call already does, so no import is needed. ResistApp swaps its import. Other call sites of A_2 probably exist, so I still need to search for every remaining reference before I remove or rename the old holder. I also have to confirm that BuildersKt.launch has the same signature and the same meaning for the trailing mask value 3. Otherwise, the default context and start arguments would silently change. A test should check that the seat claim still runs in the view model's scope and then continues into variant 5, and that the startup sync is still launched.